The Retrofit wiring types carry names that do not match their roles. The builder holder is called RxAdapterConfig, the call adapter wrapper is called RetrofitFactory, and the converter wrapper is called CallAdapterHolder. Each one is then given its real name only through a typealias and a doc comment note. The Koin module registrations and the instance providers use the misleading names, so a reader has to translate every definition. I want the classes to carry their real names throughout: definitions, providers, subclasses and comments. Behaviour should stay exactly the same.

Today the module block registers factory bean definitions by calling getOrCreateKotlinClass on RxAdapterConfig, CallAdapterHolder and RetrofitFactory. Two RetrofitFactory definitions are told apart only by the qualifiers "RxCallAdapterFactory" and "CallAdapterFactory". The types file declares those classes and then adds typealiases RetrofitBuilder, ApiCallAdapter and ConverterFactory pointing back at them. Their doc comments admit the mismatch with notes like "RetrofitBuilder in the definitions". Because a typealias resolves to the same class, the KClass keys already match whatever consumers request. The whole problem is readability, plus the risk that someone "fixes" one side and splits the keys.

I plan to rename the classes themselves to RetrofitBuilder, ApiCallAdapter and ConverterFactory and drop the aliases. I could keep the old names and fix only the comments, but then the aliases stay as a permanent translation layer. The renamed class names match what the definitions already claim, so renaming is the cleaner fix. The subclasses change with it: AppScheduler now extends ApiCallAdapter and GsonConverter extends ConverterFactory. In InstanceProviders, kind 22 constructs ApiCallAdapter(null) and kind 29 constructs RetrofitBuilder. In the module block, the four getOrCreateKotlinClass calls and the comment about the two qualified call-adapter definitions switch to the new names. The qualifiers, rootKey, factoryKind and creator indices 6 and 7 and provider 22 stay the same.

The main edge case is any other file that still refers to RxAdapterConfig, RetrofitFactory or CallAdapterHolder directly. Without the aliases those references stop compiling. I need to search the project for them, including any reflective or string use, before I drop the aliases. A test should resolve ApiCallAdapter under both qualifiers from the module and check that the Rx one wraps an RxJava2 factory while the plain one has a null factory. It should also check that ConverterFactory and RetrofitBuilder resolve as before.